In the task box, HR letter request approval tasks have no detail screen. The "Act" button on these tasks does not open anything where an approver can enter remarks and approve. Approvers need to act on letter requests from the app, the same way they do for other task categories.

ActivityNameResolver keeps a map from task type keys to the activity that shows the task's detail. Several helpdesk and HR letter keys are already mapped, such as hr_letter_pin_ack. There is no entry for hr_letter_request_approval, so the resolver has nothing to open when "Act" is pressed on that task. Letter request approvals look like the offer letter approval flow: approval remarks, then approve. So I will map the key to OfferLetterTaskActivity under the tasks package prefix, as other task entries probably do. That is better than writing a new screen. I should check that OfferLetterTaskActivity builds its form and submit payload from the task data and does not hardcode offer letter wording. The test expects the dialog message "HR letter request approved."

The test fixture gains a new assigned task, so the count in the tile test goes from 23 to 24. A new test opens the "HR letter request approvals" list and acts on "Address proof letter". It fills approval_remarks_editText, taps buttonApprove, and checks two things. First, that tasksSubmit carries task_id 9391 with the approval_remarks reviewer entry. Second, that the approval dialog message appears.